The all-recurring-payments screen still depends on the old `factory.ViewModelFactoryProducer` and observes `viewModel.repository`. The other payment screens have moved to the payments3 store provider. This screen should do the same, and it should observe the view model's payments state stream so it shows recurring payment state consistently with them.

Today `AllRecurringPaymentsFragment` imports `ViewModelFactoryProducer` from the `factory` package. In `onViewCreated` it attaches a `ConsumableEventObserver` wrapping `RecurringPaymentsHandler(this, 0)` to `viewModel.repository`. Sibling fragments such as the consent options and scam-warning reason screens now take their factory from `app.payments3.FragmentStoreProvider`. To keep the code that uses the factory untouched, they import it under the old name `ViewModelFactoryProducer`. I'll do the same here rather than rename every call site. That also keeps this fragment in step with the others if the provider changes later. `RecurringPaymentsViewModel` probably exposes the screen state as `paymentsStateView` now, not `repository`, so the observer has to bind to that.

The observer stays tied to `viewLifecycleOwner`, so a recreated view still doesn't stack a second observer. I should check that `paymentsStateView` emits the consumable event type the handler expects. A test should confirm that an emitted event reaches `RecurringPaymentsHandler` once, and still only once after the view is recreated.